In the EPG timeline, the gap cell for a time with no programme runs past its half-hour slot when an earlier programme ended partway through that slot. Empty cells should end at the slot's half-hour boundary or at the next programme, whichever comes first.

In `findSegment`, when no entry covers `time`, I build a gap cell. Its start is the later of `roundToHalfHour(time)` and the latest end of entries that finish at or before `time`. Its end is `start + 1800`, capped by the earliest entry starting after `time`. When a programme ends partway through the slot, say at ten past, the start moves forward and the end moves with it. The gap then crosses the next half-hour boundary instead of stopping there. The fix is to compute the end from `roundToHalfHour(time) + 1800`, so the slot boundary stays fixed, and keep the cap at the next entry's start.

This assumes `roundToHalfHour` rounds down, which I still need to check. If it does, start is at most `time` and end is greater than `time`, so the cell stays non-empty and contains `time`. A test should use an entry ending at :10, a query at :20 and the next entry at the following hour, and expect the cell to run from :10 to :30, not to :40. I also want tests for an empty or null list and for a next entry that starts before the boundary.